The favorite button on the watch-face detail bottom bar only works when its host is an old-style `BaseActivity`, which is then cast to `BaseSignInActivity`. The WFF detail screen's own activity is not one of these, so favoriting probably does nothing there. Tapping favorite should run the account check on that screen and favorite only after a successful sign-in.

Today `WffDetailBottomBar` branches on `activity is BaseActivity` and then casts to `BaseSignInActivity` to call `checkAccount`. That ties the composable to the legacy base classes. The WFF detail activity is a Hilt `ComponentActivity`, so probably none of the branch arms fire. If a host were a `BaseActivity` but not a `BaseSignInActivity`, the unchecked cast would throw. I'm giving `WffDetailActivity` its own `checkAccount`. It calls the callback with true right away when an account is stored. Otherwise it launches `LoginActivity` and reports whether the result was `RESULT_OK`.

The bar can then match on `is WffDetailActivity` and call `checkAccount` directly. Smart-casting removes the cast, and both legacy imports go away. Making the old base classes fit this activity would drag legacy code into the new screens, so I'm not doing that. The existing `if (it)` guard stays: a cancelled login must drop the tap without calling `onClickFavorite`. A test should cover three cases: with a stored account, favorite fires at once; after a cancelled login, nothing fires; after a successful login, favorite fires.